The backup code spells out the same size limits as bare numbers in many places. The 8 GiB cap on encrypted archives appears as 8L << 30 in some spots and 8589934592 in others. The 128 MiB cap on decrypted standard backups appears as 128 * 1024 * 1024 or 134217728. The page size cap and a few Android flags are raw literals too. Comments have to explain what each number means, and a change to one limit can easily miss a copy. Each limit should be defined once and used everywhere, with behaviour unchanged.

In BackupJob, writeEncrypted and copyToTemp both call copy(in, out, 8L << 30), and the Javadoc on writeEncrypted explains that this equals 8589934592 bytes. The local decrypt path calls BackupCrypto.decrypt(archive, key, 128 * 1024 * 1024). TelegramBackupImport repeats those same two limits in other spellings, and RemoteBackupClient and FullBackupArchive repeat the plaintext limit. So the real contract is the largest encrypted archive we accept and the largest decrypted standard payload, and it is scattered and only described in comments. If someone edits one copy, the export, import and restore paths stop agreeing.

I'll give each limit one name and point every use at it. The encrypted-archive cap becomes RemoteBackupClient.MAX_ENCRYPTED_BYTES, because the remote client already owns the archive size question. The plaintext cap becomes BackupData.LIMIT, next to the parser that consumes the bytes. The writeEncrypted comment then refers to the constant and says 8 GiB instead of doing arithmetic. I need to make sure MAX_ENCRYPTED_BYTES is a long equal to 8L << 30 and that BackupData.LIMIT has the value 128 × 1024 × 1024 that decrypt currently receives, so no threshold moves. The same pass covers ChapterStorage.PAGE_LIMIT, JobInfo.NETWORK_TYPE_ANY, Context.MODE_PRIVATE, UpdatePolicy.LIMIT and SyncPlan.LIMIT elsewhere.

Two small cleanups in this file fit here. The (long) cast in setPeriodic((long) h * 3600000L) is redundant because 3600000L already makes the product long, so removing it keeps the same value and cannot overflow. In the upload path the local RemoteBackupClient variable is used once and can be inlined. The finally block that deletes the encrypted file still runs.

Tests should check the boundaries. A copy of exactly the cap succeeds and one byte more fails, both for writeEncrypted and for copyToTemp. Decrypting a payload at the plaintext limit succeeds and one byte over fails. The periodic job interval still comes out as h hours.